The finalizable-objects provider in the graph2 package does not work at the moment. Its static string setup runs every table entry through a small character helper. That helper writes to the first element of any input shorter than two characters, so an empty string fails as soon as the class loads. Its display label and column name are also unusable. It decides whether data is present by looking at a label rather than the tree's start node. It still builds its single and comparison views from older table and placeholder classes, so it behaves differently from the sibling providers that were moved to the shared panel and paired-reader types. It should load cleanly, show "Finalizable Objects" with an "Objects" column, accept exactly the inputs that have a start node, and render like its siblings.

Right now `LabelFilter` fills `strings` and `names` in static initializers, passing each entry through `xorChars` and then `decodeString`. `xorChars` turns the input into a char array and, when `result.length < 2`, XORs `result[0]`. With an empty string the length is 0, so that write goes past the end of the array and throws during class initialization. Every `xorChars("")` entry does this. The provider can never be used, because the failure happens before any method runs. The same helper pattern is being fixed in `SimpleFilter` and `LinkedNodeRule` by changing the condition to `length == 1`. I'll do the same here, which leaves empty input alone and keeps the single-character behaviour.

For the two entries that carry real meaning, the title in `strings[1]` and the column name passed to `Strings.get`, I'll use plain literals, "Finalizable Objects" and "Objects". Fixing the guard only stops the crash; an empty input still produces an empty label. Sibling providers take the same approach for their titles and column names ("Objects by Class", "Bytes by Class", "GC Roots"). The other encoded entries stay as they are. `decodeString` in this file still needs a look. In `SizeJobFactory` and `LinkedNodeRule` a do/while loop touched index 0 before checking the length, and it was replaced with a loop that tests first. If this file has the same form, it needs the same fix, or the empty entries will still throw.

The acceptance checks are also wrong. `supportsSample` and `acceptsRequest` both gate on `getLabel() != null`. The parser works from the tree's start node, and `LinkedNodeRule` is likewise moving to a start-point check. So both methods should test `getStartNode()` on the details or tree, keeping the existing null guards on the sample, request and tree. If they don't, the provider will show placeholders for data it could display, or try to parse a tree with no root.

The rendering side should match the other providers. The single view becomes a `StagePanel` built from the `LabelNode` root, keeping the `2` argument the current code passes. The empty case becomes the shared `PlaceholderPanel`. In `createPlan`, both parsed results are cast to `CountTable` and combined with `PairedReader`, instead of the old `NodeReader`/`NodeComparison` pair. The title is still `strings[0] + getName()` with `0` as the last argument. The imports change to match. Whether the parser actually returns something assignable to `CountTable` still needs checking, since the casts depend on it.

Tests should pin down these behaviours:
- Loading `LabelFilter` does not throw.
- `supportsSample` and `acceptsRequest` return false for a null sample, null details or tree, and a null start node, and return true when a start node exists even if the label is null.
- With no data, `createSerializer` returns a placeholder only when `showEmpty` is set.
- With data, `createSerializer` returns a `StagePanel`.
- `createPlan` returns a `StagePanel` whose title starts with `strings[0]`.